When a second finger goes down on the AR surface view ahead of the one already touching, so that it becomes action index 0, the two touch slots end up with the wrong pointer indices. The earlier finger's slot is never moved to index 1, and when the new finger lifts, the remaining finger is not moved back to index 0. Gestures then read coordinates for the wrong finger. Each slot should always hold the event index of its own finger, whichever slot the new finger lands in.

In `TouchGestureHandler`, when a pointer goes down at index 0 into an unpressed slot `t`, the code sets `this.pointers[1].count = 1`. The aim is to push the earlier finger to index 1, and then `t.count = count` is set. That only works if the new finger lands in `pointers[0]`. If the new finger takes `pointers[1]`, the write hits its own slot and is then overwritten with 0. The earlier finger in `pointers[0]` keeps index 0, so both slots claim index 0. The lift path has the same flaw. After `t.reset()` it sets `this.pointers[1].count = 0`. When `t` is `pointers[1]`, that touches the slot just reset, and the finger left in `pointers[0]` stays at index 1.

The fix is to update the other slot, not a fixed one: `t == this.pointers[0] ? 1 : 0`, in both places. I could instead force the new finger into `pointers[0]` on a down at index 0. That would reorder slots under gestures that are in progress and change which slot a finger is known by, so I'd rather keep slot identity stable and adjust only the indices. With two slots, "the other one" is always well defined. The `count == 0` guard stays as it is.

The test should drive this through the real surface view. I dispatch a `MotionEvent` built from explicit pointer ids: finger id 1 goes down first, then id 0 goes down at index 0. The test asserts that `slots[0].count` is 1 and `slots[1].count` is 0. Next, id 0 lifts with a pointer-up at index 0, and the test asserts that `slots[1]` is no longer pressed and `slots[0].count` is back to 0. This needs the handler to expose its slots, probably through a `getPointers()` accessor on `touchHandler`.